The helper that builds the shared request parameters lives in a class named RequestParams2. The numbered name says nothing about its purpose and reads like a leftover. Give it a descriptive name, and move every caller to it, so the networking code stays readable and easy to find.

In this activity, requestPosters calls RequestParams2.buildCommonParams(this) to get a HashMap of the shared parameters. It then adds imarketid and icityid and hands the map to ApiRequest.Builder as headers. Many screens use this same pattern: the topic, supermarket list, card detail, intro, login, shop and P2P screens, plus an adapter. The "2" suffix probably stood for a second iteration. It gives no hint that the class's job is building the common parameters.

I'm renaming the class to CommonParams in the same package and keeping the method name buildCommonParams. That way each call site only changes its import and its class qualifier. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. Every caller has to move in the same change, or the build breaks. Afterwards I need a project-wide search for any remaining reference to RequestParams2. A test should confirm that the headers sent, including the extra keys added here, are identical to before.